Tapping the loading row at the bottom of the related-videos list should do nothing, and it must never crash. Also, tapping a video near the end of a long related list currently queues the preceding videos in reverse order. Playback should keep the list's real order and start at the tapped video.

In onItemClick, maxCount is the size of adapter.getVideos(), but the list also shows a loading row below the videos. Nothing stops a click at position maxCount or beyond, so tapping that row reaches get() with an index past the end of the list. When the list is longer than 150 and the tap falls in the last 50, the loop also runs backwards from position down to position - 50 and sets position to 0. The queue starts at the tapped video, but everything after it is earlier videos in reverse order. I'll return early whenever position is at least maxCount. That single check covers the loading row for every branch, which is simpler than patching each loop.

For the tail case, I'll build the window forward from position - 50 up to the end and point position at 50, which is the tapped video's place in the new list. Because maxCount is over 150 and position is over maxCount - 50, position - 50 is well above zero, so the start index cannot go negative. The forward branch for earlier taps keeps its existing bounds. A test should click the last row, which is the loading row, and assert that the current video is unchanged.